In the heart-rate time fragment, two small helpers store a result in a local variable and then immediately return that variable. The extra step adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour left exactly as it is.

The first helper is dateToTimestamp. It parses a "yyyy年MM月dd日" string, divides the millisecond time by 1000, stores the result in a local called timestamp, and returns it. On ParseException it returns 0. The second helper appends "000" to a seconds string, turns it into a long, formats it with the "yyyy/MM/dd    \nHH:mm" pattern into a local called times, and returns that. Neither local is used for anything else. I am inlining both into the return statements. That is the usual fix for the "local variable is redundant" inspection, and it is the same cleanup going into the comparison activities and the presenter.

Evaluation order, exceptions and return values all stay identical. A parse failure still reaches the catch and returns 0. A non-numeric time string still throws from Long.valueOf exactly as it does now. I am deliberately leaving the SimpleDateFormat instances and the Long.valueOf call alone, so this stays a pure refactor. Existing tests on these conversions should still pass. If a test is added, it should check a known date string against its timestamp and an unparseable string against 0.